The network client's request interceptor logs each request's method and path through a logging call with an unclear name, `o.j`. It is hard to tell what that does or at what level. Each outgoing request should be logged as a normal debug message under the "http_request---->" tag, so the trace is readable and easy to filter.

Right now the interceptor in NetClient adds the PBClientID header from OpenUDID_manager and builds the request. It then passes "http_request---->" and the method plus encoded path to `o.j` from the utilcode package, and proceeds with the chain. Nobody reading this can tell that `o.j` is a tagged debug log. I'll switch the import to LogUtils and call `LogUtils.dTag` with the same tag and message, so the log text and the request flow stay exactly as they are.

I'm also importing `buildUserAgent` from ApiCommonParams. That's probably for setting a shared user agent elsewhere in this file's header building, which still needs a look. Any other use of `o` in the file has to move to LogUtils too, or the old import can't go. A test should check that the interceptor still adds PBClientID and proceeds with the same request. Log output is hard to assert, so a manual check in logcat for the tagged line is enough.